The app's top-level dependency graph class is named after the product (BratebexComponentImpl), while everything that holds it already calls it the singleton component, and its sibling is named by scope (ActivityRetainedComponentImpl). The type name and the role it plays do not match, which makes the injection code harder to read and search. The class should be named for its scope, and every subcomponent, members injector, injector factory and provider that keeps a reference to it should use that name. Injection behaviour must stay exactly as it is.

In this subcomponent, the field `singletonComponent` and the matching constructor parameter are both typed as BratebexComponentImpl. The nested SwitchingProvider uses the same type for its own `singletonComponent` field and constructor argument. The post-signup welcome fragment injection reads `contentRepositoryImplProvider` and `userJourneyProvider` through a local of that type. In the provider's switch cases, locals of that type are used to reach `appModule`, `postSignupServiceProvider`, `gsonProvider` and `providePostSignupPreferences()`. Every field and parameter that touches the type already names it `singletonComponent`, and the comments also say "singleton component". Apart from the method-local variables, the only thing tied to the product name is the class itself.

The fix is to rename the class to SingletonComponentImpl. That puts it alongside ActivityRetainedComponentImpl, which already holds the activity-retained scope. Java has no type alias, so the rename has to reach every declaration that names the type. A subclass or a thin wrapper would not help: it would give the same graph two names, and nothing would push callers onto the new one. A plain rename keeps one type and changes no member access. Every provider and method reached through it (`contentRepositoryImplProvider`, `userJourneyProvider`, `postSignupServiceProvider`, `gsonProvider`, `appModule`, `providePostSignupPreferences`) keeps its name.

For now I leave the local variables named `bratebexComponentImpl` and `bratebexComponentImpl2` as they are. They are method-local, and changing only their declared type keeps the work to type references, which makes it easy to check that nothing else moved. Renaming them can be a separate tidy-up. In FragmentMembersInjector one such local is already called `component`, so consistency there is not needed for correctness.

Behaviour should not change. The constructor comment says index 0 reads the other two providers only inside `get`, so construction order stays free. That holds, because no construction order moves. The comment saying `switchingProvider.singletonComponent` and `postSignupSubcomponent.singletonComponent` are the same object also still holds, since both still come from the one constructor argument. Per the comments, the objects built fresh on each call (`AppDispatchers`, the user journey repositories) and the `appModule` value that is read but not passed on stay as they are. I am only changing type names and leaving that code alone.

Other code has to change in the same step or the build breaks. That includes PlayerFragmentMembersInjector and PlayerFragmentInjectorFactory, OfflineFragmentMembersInjector and OfflineFragmentInjectorFactory, PostSignupWelcomeFragmentInjectorFactory, NotificationChannelInitializerMembersInjector and its injector factory, and FragmentMembersInjector. FragmentMembersInjector also needs its view-model factories import looked at, since it currently imports `app.hilt.HiltViewModelFactories`. The class declaration itself, wherever it is instantiated, and anything that casts to it or passes it along probably need updating too, so I'll search the whole project for the old name and not rely on this list.

The compiler is the main check: if the build succeeds, no type reference to the old name remains. Beyond that, a test should confirm that PostSignupWelcomeFragment still gets `viewModelFactories`, `contentRepository` and `userJourney` after injection. It should also check that the SwitchingProvider cases still build PostSignupViewModel and its repository from the singleton's `postSignupServiceProvider`, `gsonProvider` and post-signup preferences. Finally, it should check that the singleton instance seen through the subcomponent and through its providers is the same object.